SearchWorker still resolves its entity and permission classes by name at runtime. It keeps static Class fields: workerClass, elementClass, documentClass and readPermissionClass. Each use repeats the same null-check, Class.forName and NoClassDefFoundError boilerplate. This happens in the static initializer, in three places that load Element by id, and in the read-permission filter. The code is noisy and hard to read, and a mistyped class name would only show up at runtime. Please make it refer to these classes directly so the compiler checks them. Search behaviour must not change, and the same cleanup is going on elsewhere in the server.

Today SearchWorker has four static Class fields that act as lazily filled caches: workerClass, elementClass, documentClass and readPermissionClass. Every place that needs a Class object copies the field into a local and checks it for null. On a null it calls Class.forName with a hard-coded fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back.

This happens in several places. The static initializer does it only to get the name for the LoggerIpad. Three separate methods do it before ses.load of an Element by a stored id. One loop in the permission filter does it once or twice per iteration: once for Document before loading each hit's document, and once for ReadEntityPermission before calling PermissionService.isPermitted.

None of this caching buys anything. The JVM already resolves SearchWorker.class, Element.class, Document.class and ReadEntityPermission.class once and keeps them. The string names bypass compile-time checking, so a rename would only fail at runtime with NoClassDefFoundError. The repeated blocks also bury the real logic of each method.

My plan is to use class literals directly. Element, Document and User are already imported. I need to add an import for com.landarel.entity.permission.ReadEntityPermission. Then I delete the four static fields, and remove the class-level javadoc sentence that describes them as shared lazy caches.

I prefer this to the other option the code suggests, which is pulling the lookup into a single helper like Sessions' getClass. That helper would keep the stringly-typed names and still wrap the exception. Class literals remove both problems.

The static initializer becomes one line naming the logger after SearchWorker.class.getName(), and it still sets MAX_RESULT_COUNT from Config.getMaxNumberSearch(). It can no longer fail on a forName call, though Config can of course still throw. Each ses.load call sites passes Element.class or Document.class. The isPermitted call passes ReadEntityPermission.class.

The surrounding control flow stays exactly as it is. ObjectNotFoundException is still caught, logged with "Element was not found: " and skipped. Owners outside userIds still skip PermissionService and fall through to iter.remove, and permitted elements still continue.

There are few edge cases. The fields have package-level visibility, so something else in the package might read or assign SearchWorker.elementClass or its siblings. I need to grep for that before deleting them.

There is no behavioural difference in timing. A missing class would still fail on first use, at the point that names it. That is only relevant if a class is absent, and it is not absent in a working deployment.

The same pattern exists in other classes. Sessions, DirectoryService and DocumentHelper get the same treatment, and probably more classes do too, so I'll sweep for leftover Class.forName("com.landarel...") uses.

For tests, there is little new logic to pin down. I'd check a few things:
- A search over stored ids still returns the loaded Elements.
- A missing id is still logged and skipped without aborting the search.
- The permission filter still drops documents the user cannot read.
- The filter still drops documents whose owner is not in userIds.
- The logger name is still the fully qualified SearchWorker name.